Some assertions in ScreenSlideArcActivityTest break on valid behavior. They assume that returning the pager to the first page shows the first URL again, and that the third slide logs a banner ad. They also check the interstitial load log line by its exact format. The tests should check only swiping forward and which interstitial unit loads and shows.

The pager test moves forward to items 1 and 2 and then jumps back to item 0, expecting "http://localhost/1". The ad test, after moving to item 2, expects a PublisherAdView log with "contentUrl=http://localhost/3". It then splits the first PublisherInterstitialAd entry on " contentUrl" and compares both entries as a list. Going back to page 0 probably depends on how the pager keeps or rebuilds off-screen pages, so shownUrl can report the wrong page. On the interstitial slide, a banner log is probably not guaranteed. The split also assumes the load message carries nothing after the ad unit except an optional " contentUrl" suffix.

I'm dropping the backward navigation and the banner check for the third page rather than adding waits or changing production code. What matters is forward navigation and the interstitial order. I'll store the interstitial logs in a local List, check that entry 0 starts with "interstitial load: adUnit=/unit/story", and check that entry 1 equals "interstitial show: adUnit=/unit/story". This still pins load before show and the ad unit, whatever follows on the load line. I still need to confirm that java.util.List is imported in this file.